The e-mail change form uses the SolraVexBinding layout, but that binding only offers the lottery names such as lottEmail and lottEmailLayout. The form's code refers to its fields by generic e-mail and password names, and the binding does not provide them. Expose the e-mail field and its layout, and the password field and its layout, under the names the form uses, so the form compiles and works.

Today SolraVexBinding's constructor takes the lottery widgets: lottEmail, lottEmailLayout, lottPhone, joinLotteryBtn and so on. It sets one field per argument. No constructor parameter covers a password field. The e-mail change screen, though, wants emailInput, emailInputLayout, passwordInput and passwordInputLayout. I can alias the e-mail pair to the existing lottEmail and lottEmailLayout, because they are the same widgets under other names. The password pair has no argument to map to, so I look it up from rootView by R.id.password_input and R.id.password_input_layout. That is the same approach the other bindings use for extra views that are not in the constructor. I leave the constructor signature alone rather than adding parameters, so existing inflate/bind callers keep working.

The catch is that findViewById returns null if the inflated layout has no such ids, even though the fields are marked @NonNull. I still need to check that the layout really contains password_input and password_input_layout. A test should inflate the e-mail change screen and confirm that emailInput is the same object as lottEmail and that both password views are non-null.